The favorites restart holder, like its sibling restart classes, refers to the UI modifier and composer types only by short, meaningless names such as `p0.l_2` and `d0.k_2`. This makes the field, the constructor and the restart call hard to read and review. These types should carry descriptive names everywhere they are used. Behaviour must stay exactly as it is.

Today `FavoritesFrameLambdaHolder` stores its modifier as `p0.l_2`. In `invoke` it casts the incoming composer to `d0.k_2`, then calls `FavoritesComposables.FavoritesFrame` with the stored modifier, `onClose`, `content`, `d7.a_2.f1(changed | 1)` and `defaults`. The names say nothing about what the types are. I am renaming the types themselves to `p0.Modifier`, `d0.Composer` and, for the concrete composer, `d0.ComposerImpl`, rather than adding wrapper types. Java has no type aliases, so the rename is the only way every signature reads clearly. The cost is that every use has to follow.

So the holder's field, its constructor and the cast all switch to the new names, along with the `FavoritesFrame` signature. `LetterRowLambda`, `StatefulPanelRestart`, `FavoritesRestartLambda`, `FavoritesComposables` and `StatePanels` change the same way. Other places that use these types probably need the same update and still need a look. Nothing else should move: the field order, the parameter order, `kind`, and the `changed | 1` passed through `f1` all stay as they are. The checks should be that the project compiles and that invoking the holder still reaches `FavoritesFrame` with unchanged arguments.